The app ID 57 is written out as a bare number wherever we build a PageOption for feed requests and wherever we save test results. If the ID ever changes, or a build needs a different one, every copy has to be found and edited by hand, and a missed one sends the wrong ID silently. There should be one source of truth for the app ID.

Right now DashboardDataSource passes the literal 57 as the first argument of PageOption in both loadInitial and loadAfter. DashboardViewModel.loadFeed does the same, and Repository.saveResultOnline passes 57 as the trailing argument to saveTest. Its comment even notes that callers cannot change it. Nothing ties these copies together, so they can drift apart without anyone noticing. I'll define a single APP_ID constant in com.evreren.ba.api, next to BrainUpApis, since it is an API-level value. Each call site imports it in place of the literal.

I could also pass the ID in through constructors or read it from prefs. But it is fixed for the app, and a top-level constant keeps the constructor signatures unchanged. The constant has to keep the same type as the literal it replaces, probably an Int, so that PageOption and saveTest accept it without a cast. The value stays 57, so request behaviour should be unchanged. I'll also search for any other stray 57 used as an app ID elsewhere. A quick test could check that the PageOption built for the first page and for later pages carries APP_ID.